When a subscription's pending unsubscribe is cleaned up after the view model is resumed, the entry for that asset is dropped from the job map, but the running subscription job keeps going. It should be cancelled, so that no unsubscribed asset leaves live work running behind it.

In CleanupCoroutine, when `subscriptionViewModel.resumed` is true or `configChangeCheck` returns true, the code reads the asset's entry from `jobs` as a `SubscriptionJob` but never uses it. It then removes the key from `tracked` and `jobs` and handles `pending`. The job object is simply forgotten, so whatever it runs keeps running with nothing left that holds a reference to it. The fix is to read the entry as a `TaskHandle`, call `cancel(null)` on it before removing the map entries, and skip the call when the entry is null. Casting to the `TaskHandle` interface rather than the concrete `SubscriptionJob` also lets a test put a small lambda in `jobs`. Other code that stores or reads these entries probably needs a check that it still agrees with this type.

The existing ScopedContainerTest already drives ON_RESUME, then `subscribe("store")`, then idle, and checks that `innerCleared` is 1 and that the "store" key has left `pending`. I will put a counting `TaskHandle` under "store" in `jobs` and assert that it is cancelled exactly once in that same flow.